Running a local process command sometimes returns a result with stdout or stderr cut short. Output the process wrote can be missing when its streams are read for the result. Callers need the whole output, together with the exit code, every time.

Right now the method creates two ConsoleStreamWriter readers, one for p.getInputStream() and one for p.getErrorStream(), and starts each on an anonymous thread. Then it runs ProcessThread against the timeout. Once the process has finished, it builds the ShellResult straight from inputStream.getLog() and errorStream.getLog(). The comment there even admits that output may still be arriving. The process exiting doesn't mean the reader threads have drained the pipes, so long output like a couple of thousand lines can come back truncated.

The fix is to keep references to both threads and join them before building the result. The readers stop when the process's streams close, so after the process exits the joins should return soon. Polling the logs or sleeping would only guess at the timing, and joining is exact. The timeout path throws before reaching the joins, so it is unchanged. A test should check that a long run such as seq 1 2000 gives its full stdout, that a failing ls gives the right exit code and stderr, and that a sleep past the timeout still throws.